When the update server answers a socket file request with an empty reply because it does not have the file, the client never finishes that request. It stays pending, the on-demand fetcher is never told, and anything waiting on it hangs. A request refused while the socket is in its error state is also cancelled and then lost. A missing file should end its request cleanly with no data and nothing stored. A refused request should still be fetched another way.

In `fileArrives` the reply is looked up in `pendingRequests`. When `length != 1`, the code returns early if `data.length <= 1`. That return skips the bookkeeping that refreshes `lastPacket` and removes the file from `pendingRequests`. It also skips the `dataArrival` callback for important requests. So a file the server lacks, which the server answers with a zero-length body, leaves a request that is never completed. I don't want to treat this as a timeout. The server has given a definite answer.

Instead of returning, I'll record a `missing` flag and let the normal path run. The pending entry is cleared and `lastPacket` is refreshed exactly as for a real file. The decompressor `put` is skipped, so nothing empty or bogus is cached. An important request gets a null `buffer` passed to `onDemandFetcher.dataArrival`, which signals "no data" without a fake array. I still need to confirm that the fetcher and its callers tolerate a null buffer. The non-important `else` branch also needs a look to make sure it does nothing harmful for a missing file.

Separately, in the branch where the socket is in its error state and refuses a request, we call `cancelRequest` and set the error flags, and the request is simply dropped. I'll hand it to `CacheRequestPool.getInstance().addRequest` with its data and importance, so it goes over HTTP instead.

The test should keep the existing sound-7 case and add a second request that the fake server answers with an empty body. It should check three things: the request was sent once, the fetcher's node count drops to zero, and the decompressor holds nothing for that id.